Logout events from the HTTP response callback still go through the in-house BusRegistry wrapper. They should be posted on the GreenRobot EventBus that the rest of the app is moving to, so subscribers receive them. Separately, HTTP 400 responses are reported as "服务异常" (service error) instead of "请求错误" (request error), which misleads users and callers.

Right now RequestCallback posts LoginoutEvent through BusRegistry.getDefault() when the response code is 100. Subscribers such as the pay and map screens are being moved to EventBus.getDefault() with @Subscribe. If this callback kept posting on the old registry, the logout event would probably never reach them. So I swap the import and post on EventBus.getDefault() directly. I don't add another wrapper, because the other callers (LoginoutReceive, UserInfoActivity, LoginPresenter, WXPayEntryActivity) go straight to EventBus too. I still need to check that nothing else in the module imports BusRegistry.

buildHttpException uses `code > 400 && code < 500`. Its comment says both bounds are exclusive, which makes 400 fall into the service-error branch. A bad request is a client error, so the lower bound should be inclusive (`>= 400`), and I'll rewrite the comment to match. Tests should check that 400 and 499 produce "请求错误", 500 produces "服务异常", and a code-100 body posts LoginoutEvent on EventBus rather than calling onSuccess.